When SmartArt is converted, the shapes do not reliably get the fill, line and font colours their style label calls for. The converter reads and writes the reference colours through accessors that do not match how the style reference elements hold their colour. It also looks for a shape's own style references in the wrong place, so explicit per-shape references never override the colour lists. Converted SmartArt should pick up the shape's own references when it has them, fall back to the style-label colour lists otherwise, and leave the shared style label unchanged for the next shape.

The styling block in SmartArtConverter works on a shared style label. It saves the fill, line and font reference colours and indices, then overrides them for the current shape. It hands the result to ShapeStyleWriter.writeStyle and restores the saved values. Overrides come from two sources. If the shape has its own style references, those win. Otherwise colours are built with buildSolidColor from the fill, line and effect colour lists of styleLabelElementData, using the layout's presStyleIdx and presStyleCnt.

The trouble is the names the code uses. It calls getElement and setElement on getFillRef, getLnRef and getFontRef. The reference element type exposes its colour as getColor, and the writer reads the colour through getColor as well. The element has no setter for the colour yet, so I add setColor next to getColor in BackgroundRefElement. That class is probably the type behind these references, but I still need to check that every reference type the style exposes gets the same setter. The shape's own references are fetched through shape.getContent().getStyleRefs().getStyleReferences(). The StyleReferencesData that describes a shape's style probably lives on its shape properties, so I switch that lookup to shape.getShapeProperties().getStyle(). As things stand, the "own references win" branch probably never sees the data it is meant for.

I am not restructuring this to write the shape style directly without touching the shared label. The writer already takes a whole StyleReferencesData, and the effect reference has to pass through unchanged. Mutate-then-restore keeps one path into writeStyle. So the fix stays a rename to the colour accessors plus the corrected lookup. Every save, override and restore must use the same accessor. If any one is missed, the old colour leaks into the next shape that uses this label.

Several edge cases must keep their current behaviour. In frame state, hasFrameState resets the fill index to 0 when the colour list path is taken. For the line, a zero line index (checked with the 4294967295L mask) means the fill colour list is used instead of the line list, and the index is raised to 1, but only when a colour was actually built. For the font, a non-null effect colour is stored, and so is a null one when the shape type is 8. Otherwise the shape's own font reference is used if present. The restore step has to accept saved colours that were null. The writer skips the font colour when the reference has none, so a null font colour leaves the existing font colour alone.

Beyond the added setter and the writer, I should search for other callers of getElement and setElement on these reference types and move them to the colour accessors. I also need to check that getShapeProperties().getStyle() returns null, not an empty object, for shapes without their own references. Otherwise the fallback to colour lists would never run.

Tests should convert SmartArt in three setups. One has a node whose shape carries explicit fill, line and font references, and those must appear in the output over the list colours. One has no references, and the colours must come from the lists at the right style index. One uses frame state with a zero line index, where the line colour must come from the fill list and the line style index must be 1. A further test should style two shapes in a row with the same label and assert the second is not coloured by the first's overrides. A type 8 shape with an empty effect list should keep its font colour untouched.